Pinch-to-zoom text sizing in the news reader needs an end-to-end test. Today the test builds a TextSizePinchListener by hand and calls its end callback with a scale of 2, so it never checks that a real two-finger spread on the activity makes the article text bigger. If the activity stopped routing touches to the gesture handling, the test would still pass. The test should drive the activity with actual multi-touch events and confirm that the page's web view gets recreated with a larger default font size.

Right now the text-size test in NewsActivityTest opens a news item, takes the first WebView from the page's news_webviews_container, and then calls new TextSizePinchListener(activity).onPinchGestureEnd(null, 2f) directly. That only proves the listener reacts to a scale factor. It skips the path from the activity's touch handling to the gesture detector to the listener, and it passes a null event, which real use never does. I want the test to exercise the wiring that users actually hit.

My plan is to add a small helper, touch(action, xs...), that builds a MotionEvent through MotionEvent.obtain with one PointerProperties and PointerCoords per x value. Each pointer gets its index as id and a fixed y of 200, so only horizontal distance changes. Then I send the sequence straight to activity.dispatchTouchEvent: one finger down at 100, a second finger appearing at 300, the two moving apart to 50/350 and then 0/400, and a single pointer up. The fingers go from 200 px apart to 400 px apart, which is a clear spread. I send a plain ACTION_MOVE when the second pointer first shows up, not a proper pointer-down event. I need to check that the scale detector under Robolectric still starts and ends a gesture from this, and probably also check how the activity dispatches touches, since other code may need to change for events to reach the detector.

The assertions stay the same. After the gesture the page's first WebView must be a different instance, and its default font size must be larger than before. That ties the test to what the user sees, and it no longer depends on the listener's constructor or callback signature.